In 存货核算.业务生成凭证, the 预收冲应收 and 预付冲应付 kinds do not list the right documents. A write-off is recorded on a 预收款 or 预付款 receipt or payment, meaning billtypes 2, and its lines are the amounts written off. Choosing either kind should list exactly those documents, never the 常规 ones (billtypes 1). Vouchers for these kinds should then be generated from them. Today users cannot reliably pick the prepayment documents whose write-offs they need to post, so those vouchers go missing or come from the wrong bills.

The page tests already cover the kinds that split one document table by billtypes. 入库 and 出库成本调整 are checked against billtypes 1 and 2. 收款单 and 预收款 are checked on t_acc_sarec, and 付款单 and 预付款 on t_acc_supay. documentsAreListedUnderTheirOwnKind selects each kind by typeid and checks that its own bill is listed and the sibling's is not. The write-off kinds, 54 预收冲应收 and 62 预付冲应付, are missing from that table. Nothing pins down which receipts or payments they show.

The fixtures that do reach kind 54 show how loose this has been. The voucher generation test for template T54 inserts its t_acc_sarec row with no billtypes at all. The matching fixture in StockPagesOnDisplayTest gives its receipt billtypes 3. Neither matches the rule I want: a write-off lives on a prepayment document, billtypes 2, and its lines record what it clears. So the page definitions for kinds 54 and 62 need to filter on billtypes 2, in the same way 预收款 and 预付款 already do. Both fixtures then have to carry billtypes 2, or the document they expect would drop out of the list and the voucher test would fail for the wrong reason.

I could give the write-off kinds a billtypes value of their own, as the billtypes 3 fixture hints. But no separate write-off document type seems to exist. The write-off is the lines of a 预收款 or 预付款 bill. Giving it a separate value would make users key the same prepayment twice. Reusing billtypes 2 keeps one document per prepayment. 预收款 and 预收冲应收 then differ only in which amounts the template reads, and that is already the template's job.

Because the write-off kinds are about lines, the listing probably goes through the detail tables t_acc_sarec_dtl and t_acc_supay_dtl. A header with no lines might not appear under them. I still need to check how the page query is built. Either way, the listing test should give every document one line, so that absence means "wrong billtypes" and not "no lines". I'll add one dtl row per bill: 911, 921, 931 and 941, keyed to 91, 92, 93 and 94. The amount columns can stay unset, since this test only checks which bill numbers show up.

The list table then gains two entries. Kind 54 should list YS92 and not SK91. Kind 62 should list YF94 and not FK93. These are the same pairs that 预收款 and 预付款 expect, which is the point: both kinds read the same documents. The Javadoc should name all the kinds it now covers and say that a prepayment's lines are its write-offs, so the shared expectation is not taken for a copy-paste slip.

In the T54 voucher test I'll set billtypes 2 on receipt 95 and leave its two lines, 20 and 5 in curthismoney, and the template as they are. That test should keep producing the same voucher, now from a document the kind actually lists. In StockPagesOnDisplayTest, receipt 195 moves from billtypes 3 to 2 for the same reason. Any other fixture or page definition that assumes a third billtypes for write-offs probably needs the same look before I call this done.